Session renewal still calls the old names for the user-info provider and the transaction helper. These are `hasActiveEvent`, `activeEvent`, `RoomTransactions.inTransaction` and the provider-level `countEvents`. The rest of the code base is moving to the renamed event API and to transactions run on the database itself, with counts taken from the event DAO. This code needs to match so it keeps compiling and behaves the same.

Right now `SessionRenewer` asks `userInfoProvider.hasActiveEvent()` and reads `userInfoProvider.activeEvent` before calling `renewEventSession`. The result is set to false only through the error callback. In the teardown path it removes the event and then counts what remains by wrapping `userInfoProvider.countEvents()` in `RoomTransactions.inTransaction(userInfoProvider.database)`. The sibling event manager already does the same kind of work with `provider.database.runTransaction { provider.database.eventDao()... }`, including `countEvents()`. The session side now uses `hasEvent()`/`currentEvent`. I follow that pattern rather than keep the old helper, so there is a single transaction style.

The renames change only names. The control flow is unchanged: the result stays true with no event, and `removeEvent` still runs before the count, so the count covers only the remaining events. I also import `core.EventRepository` as `EventStore` to line up with the other files. I should check that `hasEvent`, `event`, `runTransaction` and `eventDao().countEvents()` exist with matching types on whatever `userInfoProvider` is. A test should pin down two things. With no event, the result is true. When the event is removed, the teardown broadcast carries a count that excludes it.